Splitting a PDF that can't be read behaves badly. The page count comes back as zero, and the split dialog still opens with nothing to split. The native document that is opened just to count pages is also never closed. Unreadable files should tell the user they can't be opened instead of showing an empty split dialog.

The background task in PDFToolsActivity opens the file through a ParcelFileDescriptor and pdfiumCore.newDocument, reads getPageCount, and then drops the PdfDocument. Any exception is printed and swallowed, so pageCount stays at its default. onPostExecute then calls showSplitDialog with that count no matter what happened. I close the document right after reading the count, inside the try, which matches what the metadata task in EditMetadataActivity now does after it reads metadata. This covers the success path. On failure there is no document to close.

For the failure, the simplest signal is the count itself. I think a separate failure flag isn't needed, because a readable PDF should have at least one page, so zero means there is nothing to split either way. In onPostExecute I dismiss the progress dialog, show the cant_open_pdf toast and return before showSplitDialog. A test should check that a corrupt or missing file gives the toast and no dialog, and that a valid file still opens the dialog with its real page count.